The life-aesthetics screen still calls the old image-loading and navigation helpers by their former names. The shared utilities are being renamed, and shop-detail navigation now lands on one store screen across the app, so this screen no longer matches the rest and will not build once the old names go. It should keep working as it does now: cover and avatar images load the same way, and the shop, search and cart buttons open the current store, search and cart screens.

Today, once the shop detail arrives and shopLogo is non-empty, the screen parses it into ShopPicturesInfoBody and calls ImageUtils.loadImage twice, with the same CDN URL and type arguments 5 for mImgCoVer and 2 for civUserHeader. The click handler calls JumpUtil.toShopDetail for mLinIntentShop, toShopSearch for st_searchFrame and toShoppingCart for ic_shoppingcart. The first two run only when shopInfo is non-null, and cart and close need no shop data. The shared helpers are getting clearer names: loadImageByType, openStoreWholesale, openStoreSearchGoods and openShoppingCart. Other screens such as MallSellerAdapter and HomeRecommendShopAdapter are moving to openStoreWholesale for shop taps too, so shop navigation probably ends up on the store wholesale screen everywhere.

I rename the calls in place rather than adding local wrappers or keeping deprecated aliases in the utilities, because aliases would leave two names for one action. The arguments do not change: the same context, URL, views and type numbers, and shopInfo.id for the shop routes. The null guards on shopInfo stay, so taps before the detail loads still do nothing, and the parse stays inside the existing try. A check should confirm that both images load with types 5 and 2, that the shop and search taps pass shopInfo.id and do nothing while shopInfo is null, and that the cart tap works at any time. I still need to search the project for any other callers of the old names.